The mod's namespace "beets" is typed out as a literal string in several registration and ID-building spots, including the creative tab register. Every place should use the mod's single declared ID, so the namespace stays consistent and cannot drift if it is ever changed.

Right now ModCreativeModeTabs builds its DeferredRegister with the literal "beets". The armor materials register, the armor layer ResourceLocations, and the new IDs in BeetMigration's alias loops do the same. The mod class probably already exposes MODID as the canonical namespace. A typo or a later rename would quietly split content across namespaces. Tabs, items or aliases would then register under the wrong ID and break lookups. So I'm pointing all of these at BeetMod.MODID, with an import added where needed.

In BeetMigration the old "beet" namespace has to stay a literal. It is the legacy ID being redirected, not our own, so only the target side changes. The comments that mention "beets" can stay as prose. This is a behaviour-neutral refactor if MODID equals "beets". A quick test should assert that the creative tab keys, the armor layer textures and the alias targets all resolve under BeetMod.MODID.